The dp-to-pixel helper used throughout the slide panels has a clumsy name that reads oddly at every call site: margins, item spacing and slide-animation distances all route through it. I'd like it to have a shorter, clearer name, with every slide view and slide dialog using that name consistently. Nothing should look or move differently afterward. The 40 dp default top margins, the list spacing and the hide/show translation distances must stay exactly as they are. It's a readability cleanup that should carry zero behavioural risk.

Right now AttachedSubjectSlideView calls AppUiKt.intDpToPx in three places. It sets topMargin5 from 40, builds a 2 dp bottom SpaceItemDecoration (cast to int and guarded by getItemDecorationCount() == 0), and computes the show-animator end value as the converted (int) getTopMargin() plus getContentViewHeight(). The same helper appears in the same patterns in MoveFolderSlideView, MoveFolderSlideView2, IncludeResourceSlideView, RichTextSlideView2, FilterSlideView and CategoryFilterSlide, and probably in more panels. The only thing to fix is the name, so I'm renaming it to asPx rather than adding a wrapper or an extension alongside it. Keeping two names for one conversion would just leave the inconsistency in place.

Because the return value is used directly as a float in the margin fields and animator arrays, and cast with (int) for decorations, asPx should keep the same float return type and the same signature. That way no call site needs a new cast. Each call keeps its argument untouched, including the (int) truncation of getTopMargin() before conversion, so rounding stays identical. I should confirm in AppUiKt that the renamed function's body is unchanged. I also need to search the whole project for any remaining intDpToPx callers, since a missed one won't compile. Some comments, such as those in this file's createShowAnimator and in CategoryFilterSlide, still mention intDpToPx by name, so that wording deserves a look.

A test should pin down that, for a fixed display density, the top-margin fields equal the pixel value of 40 dp. It should also check that the decoration offsets match 2, 5 and 13 dp, and that the animator end values still equal content height plus the converted truncated margin.